The native ad listener, along with several neighbouring classes, does its null checks through a helper class `g` in package `j.o.c`, with opaque overloads like `g.a(...)`. Each null parameter check is also followed by a bare `throw null`. Nobody reading the code can tell what these calls check or what they throw. The listener should keep behaving exactly as it does now: reject a null ad, and show or hide the wait view and ad template the same way. It should just express those checks through the standard, readable Kotlin runtime null-check calls, so the code can be maintained.

In `onUnifiedNativeAdLoaded`, a null `nativeAd` currently calls `g.a("ad1")` and then `throw null`. After that, the ad is stored in `mainActivity.adLoader`. When `MainActivity.waitingForAd` is still set, the listener pushes the ad into the `nad_l` TemplateView. It also checks the `wait` and `nad_l` views from `findCachedView` through `g.a((Object) x, "name")`, hides `wait` and shows `nad_l`. The inner click handler runs the same kind of check on `nad_l` before hiding it. The name `g` and its `a` overloads are unclear, so the intent of each check has to be guessed from the argument strings.

I'm mapping each use to the `Intrinsics` method that says what it does. The parameter guard becomes `checkNotNullParameter(nativeAd, "ad1")`, which throws by itself, so the separate `throw null` goes away. The view-result checks become `checkNotNullExpressionValue` with the same labels. I'm keeping the labels "ad1", "wait" and "nad_l" unchanged, so any failure message still names the same thing. I don't want to replace the checks with plain `if (x == null)` branches, because that would drift from how the other classes being migrated, such as `FragmentNavigator` and `WaitHider`, express the same idea.

The control flow doesn't change. The ad is still stored even when `waitingForAd` is false, and the `to_next` click listener is still attached in both cases. The import of `j.o.c.g` gets replaced, and I should check that nothing else in this file still refers to it. A test should pin down three things: a null ad is rejected before `adLoader` is touched; with `waitingForAd` true, `wait` ends up gone and `nad_l` visible; with it false, only `adLoader` and the `to_next` click listener change.